The hotel price comparison screen registers a new back-stack listener on the fragment manager every time its view is created, and never removes it. Each time a user navigates back and forth, listeners pile up and keep running against a dead view, which leaks memory and can trigger duplicate reactions. Separately, the room price rendering can crash when the last-room price container is missing. Both should behave cleanly across repeated view creation.

Right now onCreateView calls registerBackStackListener, which creates an anonymous HotelComparePriceFragment$1 and adds it with addOnBackStackChangedListener. Nothing holds a reference to it, so it can never be removed. The comment there already notes that each view creation adds another listener. I want to keep registration in onCreateView, since the listener presumably touches views, and pair it with removal in onDestroyView. To do that I store the instance in a backStackListener field. In onDestroyView I remove it via removeOnBackStackChangedListener and null the field before calling super. I guard against a null getFragmentManager(), because the fragment may already be detached by then. Moving registration into onCreate would avoid the pairing but would keep a listener alive while no view exists, so I'm not doing that. I also update the comment in onCreateView.

The second issue is in the price binding. The if branch checks lastRoomPriceContainer != null, but the else branch calls setVisibility(View.GONE) on it anyway. That throws when the container is null. I'm changing the else into an else-if with the same null check. A test should recreate the view several times and assert that only one listener stays registered and that it is gone after destroy. It should also bind a row with a null container and confirm nothing throws.